The daily signature screen shows the wrong word in its countdown card. For the person in each entry it says "今日…诞辰" or "离…诞辰 还有N天", which calls the date a birthday anniversary. The date being counted down to is the person's death anniversary, so the text should say 忌辰 instead. Calling it a birthday is wrong and could upset users who are remembering someone.

The card text is built in two places in the list adapter setup, and the two blocks are almost the same. Each takes the date part of a string, which is everything before the first space. It passes that to getBirthday to get a day count. When the result is "0" it shows "今日" + getWang_username() + "诞辰". Otherwise it shows "离" + name + "诞辰 还有" + count + "天". The day-count logic is fine. Only the word is wrong: these entries are memorial dates, so the word should be 忌辰.

I'll change just the word, in both the "today" branch and the countdown branch of both blocks. That keeps the spacing and the format unchanged. I could merge the duplicated blocks or move the strings into resources. That would be cleaner, but it goes beyond this wording fix. The helper name getBirthday is misleading, but renaming it is also out of scope. If there is a check, it should confirm that a count of "0" shows "今日<name>忌辰" and that a positive count shows "离<name>忌辰 还有N天", in both places.